The table row form cannot draw its columns yet. The row item content needs a way to render one column of a table row: its label, its current value from the row's state, and the right input for it. A column with options should be picked from them, date and checkbox values should keep their kind, and anything else should be typed. An attached file should show with a way to clear it. An optional column with a value should be removable. Edits and picker taps must reach the view model's row handling so that the row being edited keeps its values.

The only CMTableCreationSection today is the table-level section. It lays out the line items and then hands off to TableCustomFieldsSection with the table's columns. Nothing renders a single column of a row form from a CustomFieldItem plus the row's CustomFieldValuesState. The view model is gaining row handlers for the row form: onTableFieldEvent, onRowFieldClick, onRowClearFiles, onRowCropClick and the two error reports. CustomFieldRowItemContent probably needs a composable whose parameters it can bind to those handlers. I plan to add an overload of CMTableCreationSection with exactly that parameter set: a customField, an untyped options list, value and click callbacks, the file-related callbacks, the value state, onRemove, and the event listener.

I don't want to write a new editor for each kind of column. Instead I'll reuse CustomFieldCreationSection, which already knows how to draw each data type, and build a CustomField2 for the column to feed it. The data type has to be inferred, because the row item does not give me a type. If the options contain DropdownOption entries, the column is a DROPDOWN. Otherwise a DateValue means DATE, a BooleanValue means CHECKBOX, and everything else falls back to TEXT_BOX_SINGLE_LINE. Options come in as List<*>, so I filter with filterIsInstance<DropdownOption>, and anything of another type is dropped. The CustomField2 goes inside remember keyed on the field, the filtered options and the type. The filtered list is a new instance on every recomposition, but remember compares keys by equality, so it should stay stable while the options are unchanged.

Attachments are not a case CustomFieldCreationSection should get from me here. When the value is an AttachmentValue, I show the label in the core label colour, then the document id, then a remove TextButton that calls onClearFilesListener with that document id, and I return early. The view model's onRowClearFiles clears the file only when the id matches or is null, so passing the id is the right choice. In this composable the crop, image-error and upload-failure callbacks are accepted but not yet called from the file branch. That needs a follow-up look before the file column counts as complete.

Edits go through a single onEvent lambda, remembered on listener and onValueChange, that calls both. Note that onValueChange receives the CustomFieldEvent itself, not an extracted value, so the caller has to expect that. Lookup, dropdown and multiselect taps all route to clickListener, which maps onto onRowFieldClick. Time clicks do nothing, since no column is ever typed as time here. A missing fieldId becomes an empty key. Below the field, a remove button shows only when isMandatory is not true and a value is present. I'm also adding the TextButton, CustomFieldItem and DropdownOption imports. In the row item content, the write into LocalBringIntoViewRequesters has to go through a MutableMap cast so that it compiles against that local's type.

Tests should cover the following. A column with DropdownOption entries renders as a dropdown and a tap calls clickListener. Date and boolean values pick DATE and CHECKBOX, and a plain value gets single-line text. An attachment shows the document id, and remove calls onClearFilesListener with that id without drawing the normal editor. A mandatory column, or one with no value, shows no remove button, while an optional column with a value does, and it calls onRemove. One edit event reaches both listener and onValueChange.